The tickets test suite stops after the first section and skips the placeholder pages that follow. Nothing checks the ticket details screen: the pass text, the front and back of the pass and its QR code, or cancelling a booked time slot. Nothing checks inviting guests either: listing them, sending an invitation, deleting one, or the messages shown when the invite form is filled in wrong or the guest is already invited. I want end-to-end tests for these flows, so that a regression in what a ticket holder sees or can do gets caught.

TicketsTest extends AppTest and already drives the app through a real MainActivity signed in with a test account. It uses helpers such as home, current, alert, press, row, list, text, waitFor, next, on, draw, signIn and api. The existing section ends with the "Complete profile" dialog and a check that MyTicketsFragment is current. The file then goes straight to the placeholder pages section, so sections two and three, ticket details and inviting guests, are missing.

For ticket details I plan to start from the home screen, not launch TicketDetailsActivity directly. That way the path a user takes, tapping a card in the vp_my_invitation ViewPager2, is covered too. I need a small helper, openFromHome. It takes the ViewPager2's inner RecyclerView, waits until the adapter has more items than the requested position, sets the current item without animation, clicks that row, and returns the view of the fragment hosted in TicketDetailsActivity. To check the QR code I will decode the bitmap in iv_qr_code with zxing's QRCodeReader. This tests that the code holds the ticket's code ("TKT-110-A"), not merely that some image is there. The drawable may load asynchronously, so I wait until it is a BitmapDrawable first. The details test then checks the name, the event texts and the front/back swap. Front is visible and back gone at first, and the two swap buttons toggle that. It ends by cancelling the booked slot in rv_days and checking three things: the row disappears, tv_title2 falls back to the ticket_without_time_slot string, and the server's bookingslot/my list is empty.

The guest pass is the second card. Since guests are invited by e-mail, I expect tv_description to show the server's text and cl_qr_code to be gone. That visibility is probably set after a settings call, so I wait for it rather than asserting right away. Share opens ShareInvitationActivity, picked up with next. There I check the existing guest row, including the dates_container child count. Then I open the invite dialog through btn_share_invitation, fill the EditTexts, and tick the third date checkbox. After that I assert the success toast, that the list grows to two, and that the server's invite-list holds the new name and the date "Wednesday 6 March". Deleting the first guest through cross_icon with a confirm should leave only Hugo, on screen and on the server.

Errors in the form surface as toasts, so the invite helper records ShadowToast.shownToastCount before clicking btn_invite and waits for a new toast. Waiting on the count rather than on the latest toast's text keeps two identical messages in a row from passing by accident. The validation test launches ShareInvitationActivity directly with Robolectric.buildActivity after signIn, because the entry path is already covered. It steps through each message in order: missing first name, missing last name, invalid email, then no date selected. The expected text "Please select atleast one date" has to match the app's spelling exactly, so I keep it.

One edge case is the server refusing a duplicate guest. The test should pin down that the dialog stays open and the server list still has one entry, so a failed request does not dismiss the user's input.

This needs imports for ViewGroup, CheckBox, EditText, ShareInvitationActivity, Robolectric and ShadowToast. No production code changes. The exact strings depend on the fixture data for collector@example.com, which I still need to confirm against the test server setup.